The CARMA browser views always open onto the CARMA registry and show every connection, even when no RDz licence is available for the CARMA feature. Without a licence, a browser view should open empty and should not rebuild the navigation state saved from an earlier session. With a licence, the views should behave as they do today.

Right now `BaseCarmaBrowser.getInitialInput` returns `CarmaRegistry.getRegistry()` with no conditions. The part-creation code then restores the saved memento whenever one exists. That covers every subclass, including the fields table browser, so the base class is the one place to act. I'll ask for the licence through `RDzLicenseRequest.getRDzLicense` with `CarmaUIPlugin.getDefault()`, the "com.ibm.carma.feature" id and "7.1.0". If it throws `CoreException`, I return null so the viewer has no input. The javadoc should say that null is now a valid result. This needs imports for `CarmaUIPlugin`, `RDzLicenseRequest` and `CoreException`.

The edge case is the memento. With a null input, `restoreState` would try to rebuild saved frames against a tree that has no registry under it. So I'll restore only when the memento exists and `viewer.getInput()` is not null. In that case the memento is no longer cleared, which is harmless because nothing reads it. Subclasses that override `getInitialInput` probably need a look to see whether they expect a non-null value.

In the fields view test, a refused licence should give a tree with zero items. After the test sets the registry as input explicitly, Go Into, Back and Up should still work.